Once MainAty finishes itself on a logged-out start and hands over to the login screen, the test harness's activity starter leaves that finished activity alive. Tests should see what Android does: an activity that finishes while it starts is torn down, so flows through login behave like the real app.

Today the test base's start helper builds the activity for the next intent with Robolectric, runs setup, and returns it. That is fine for ordinary activities. Now MainAty calls finish() from initViewsAndEvents when no one is logged in, after starting LoginAty. On a device such an activity is destroyed right after starting. In the harness it stays created and resumed, so onDestroy never runs. Whatever that cleanup does, and it probably matters for the new login-to-fresh-MainAty flow in the start test, is skipped.

The fix belongs in the harness rather than in each test. I keep the ActivityController from setup, check isFinishing() on the activity, and call destroy() when it is set. Then I still return the activity so callers can assert on it. The start test checks that the first activity is a finishing MainAty, so returning it unchanged matters. Activities that do not finish go through exactly as before.